The download-complete notification sets its small icon from a hard-coded numeric resource ID. Such IDs are assigned at build time and can change between builds, so the notification may show the wrong icon or fail to post. The icon reference should stay correct across rebuilds.

In the DownloadManager plugin, both branches that build the "Download Completed" notification pass the literal 2131231144 to setSmallIcon. One branch also sets the "sc_channel_id" channel; the other does not. Resource IDs are generated by the build tooling. A literal only matches some drawable by chance, and it silently breaks once resources are added or reordered, which can leave the notification with a missing or wrong icon. The fix is to reference the drawable symbolically as R.drawable.notify_small_icon. That means importing the app's generated R class, com.scb.breezebanking.zm.R.

The R class belongs to the app package, so this ties the plugin to that package. I still need to confirm the drawable notify_small_icon exists in the app's resources. I could look the icon up at runtime with getIdentifier, which would avoid the package tie, but a compile-time reference is simpler and fails loudly at build time if the drawable is missing. Both branches get the same change. A test should check that the posted notification's small icon resolves to notify_small_icon.